On the withdrawal screen, two things go wrong. If the amount field changes to an empty, zero or negative value before the shop account information has loaded, the screen crashes. Also, when the user confirms, the typed amount is turned into cents by truncation, so a value like "0.29" can be sent as 28 cents because of floating-point error. The screen should not crash when account data is not there yet, and the amount sent should match what the user typed, to the cent.

In afterTextChanged, the branch for value<=0 builds the "useable" message from mShopAccountInfoVo.getUseable() and getCharUnit() with no null check. The comment even admits the account must load before the user types, but nothing enforces that. Clearing the field or typing "0" early dereferences null. I'll wrap only the setText call in a null check and keep the grey colour and the disabled button as they are, so the button state is still correct while the account is loading. Guarding the whole branch would leave the button enabled from an earlier state, which is worse. I'll update the comment to match. The other branches compare against canTakeMoney and the 50,000,000 cap without using mShopAccountInfoVo, so they need no change.

In sureCallBack, the cents value is computed as (long)(Double.parseDouble(money)*100). Many two-decimal values are not exact in binary, so the product lands just below the whole number, and the cast truncates it, losing a cent. Math.round rounds to the nearest cent and returns a long, so nothing else changes for takeMoney. Converting through BigDecimal would also work, but it is heavier than needed for values that already have at most two decimals. I'll reword the comment so it says rounding, not dropping the fraction.

Tests should check that "0.29", "1.15" and "12.50" map to 29, 115 and 1250. They should also check that an empty or zero input with a null account object leaves the button disabled and does not throw.